MainFragment copies viewPager into a throwaway local named vpPager in two places, in the page-selection callback and where the home popup is shown, just to read or set currentItem. This adds noise for no gain. The code should use viewPager directly, with behaviour unchanged.

Right now, when the popup reports a real change (viewPager.currentItem differs from position), the code updates currentPosition, assigns viewPager to a local vpPager, and then sets vpPager.currentItem. The popup-showing path does the same: it copies viewPager into vpPager and uses it only to pass currentItem to homePopup!!.selectPosition. In both places the local is used once and does nothing, such as holding a snapshot or narrowing a nullable type. So I can inline viewPager at each site. The order of operations stays the same: the guard check, the currentPosition update, the popupShown flag, selecting the position, showAsDropDown(llTitle), and the delayed reset.

One thing to check is that viewPager is a plain non-null reference here, probably a synthetic or bound view. If it were a custom getter with side effects, reading it twice in the guard block would matter, but it is already read directly in the if condition. This is behaviour-neutral, so existing tests should keep passing. I only need to confirm that swiping pages and picking from the popup still keep the highlight and the pager in sync.